The REST API address is hardcoded to the production server in the Retrofit adapters, so the app cannot be pointed at a staging or local backend without editing code. It should be overridable through the "api.base.url" system property, and fall back to production when that property is unset.

Right now provideRestAdapter builds its Retrofit instance with a literal production base URL ending in "a/". The comment explains that the trailing slash is needed so relative paths resolve under that segment. provideUserServicePlus repeats the same literal. Two copies make it easy for them to drift apart, and neither can be changed at runtime. My plan is to put the address behind a single static method on AppModule, apiBaseUrl, which reads "api.base.url" from the system properties and falls back to the production address. Both factories will call it. I'm choosing a system property over a new injected parameter because it keeps the provider signatures unchanged, so their call sites don't move.

One edge case is an override that lacks a trailing slash. Retrofit's builder probably rejects such a base URL, so the documentation should state that the value must end in '/'. I'll also generalise the comment here so it no longer mentions "a/". A test should check that the default matches the old literal, and that setting the property changes the base URL in both adapters.